The business object action composite no longer compiles against the updated scrollable composite API. The scroll container's old horizontal-bar accessor has been renamed, and related widgets elsewhere were updated alongside it. The action list should still never show a horizontal scrollbar, and the expression area's horizontal scrollbar should still match its parent's background.

Right now BusinessObjectActionComposite calls getHorizontalBar() on two ScrollableComposite2 instances. On actionsScroll it sets ScrollPolicy.NEVER, so the action list never scrolls sideways. On expressionScroll it copies the parent's background onto the bar so the strip blends in. Other callers of the scroll API are moving to new names: the vertical accessor becomes getVerticalScrollBar(), and setPosition and getMaximum become setScrollPosition and getMaxScroll. The horizontal accessor is renamed to match as getHorizontalScrollBar(), so both call sites here have to change.

This is a pure rename. I keep the same receivers and arguments, and I keep the same setPolicy and setBackground calls on the bar. I do not add a compatibility alias on the scroll class, because the other callers are being renamed too. I should still search for any remaining getHorizontalBar or getVerticalBar uses. A quick check should confirm that the actions list shows no horizontal scrollbar and the expression strip keeps its parent's color.